The end-of-season finances screen reads team money figures through accessor names that no longer match the team model. The model and the other finance screens now use one naming scheme for yearly and weekly amounts: merchandising, TV rights and TV prizes, sponsor and performance bonus, ticket income, transfers in and out, injections, prizes, salaries and upgrades. This screen should read and write the same model fields, so that the season summary shows the same numbers as the rest of the game and the yearly TV prize awarded to computer-run teams is stored where everything else expects it.

This activity does two things with team finances. First, it loops over every team except the one the player manages, given by playerid. For each, it finds the TV rights contract in tvcl whose id matches the team's TV rights id, picks a tier by league place, multiplies it by 1000, adds the result to cash and records it as that year's TV prize. Second, it fills the season summary for the managed team. Each income and expense line is divided by one million, formatted with oneDecimalPlace and suffixed with "M". A total income figure, and a total expenditure built from maintenance, wages, players bought and upgrades, give the annual balance.

All of those reads and writes go through the older Team accessor names: getTvRightsId, setTvPrizesYear, getMerchandising, getTvRightsExtra, getSponsorExtra, getTicketsIncome, getPlayersSold, getPlayersBought, getWages, getUpgrades, getTotalIncome and so on. The model has moved to a different vocabulary. The other finance views are being switched to names like getMerchadisingYear, getTvRightsYear_prizes, getSponsorYear_performance, getBilheteiraYear, getTransfersOut, getTransfersIn and getSalariesYear. The comparators elsewhere now go by division and place. So this screen has to follow, or it stops lining up with the model.

I could put thin alias methods with the old names on Team and leave this file untouched. That would keep two names for every field and leave room for the two to drift apart, which is the kind of mismatch this work is meant to end. I prefer to use the model's names directly here, the same way the other finance view is being updated. I keep the spelling exactly as the model has it, including getMerchadisingYear, since a "corrected" spelling would not resolve.

The mapping has to keep the meaning, not just the shape. In the prize loop, the match becomes getId_tvRights against the contract id, and the award is stored with setTvRightsYear_prizes. The second TV line on the summary must read getTvRightsYear_prizes, so the prize written here is the one shown. The sponsor extra becomes the performance bonus for the year. Ticket income becomes getBilheteiraYear. Players sold and bought become getTransfersOut and getTransfersIn. Wages become getSalariesYear. Total income becomes getIncomeSeason. Maintenance still comes from clubInfo.getMaintenanceCost and stays as it is.

The expenditure total deserves care. It must use the same accessors as the lines displayed above it: getSalariesYear, getTransfersIn and getUpgradesYear plus maintenance. Otherwise the shown total would not equal the sum of the shown lines. The balance stays income minus that total. The tier logic and the skip of the managed team do not change. A team whose TV rights id matches no contract is still left without a prize, and a place of 0 or outside 1 to 13 still takes the lower-places value. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should run the end-of-season step with a few computer teams at different places and check two things. Each team's cash should rise by the expected tier times 1000, and the stored yearly TV prize should equal that amount. The managed team must be left unchanged. On the summary side, seeding known yearly values on the managed team should produce the expected "M" strings. The expenditure total should equal maintenance plus salaries, transfers in and upgrades, and the balance should match income minus that total.